When the More screen is handed a whole new list of items, the screen keeps showing the old items. Replacing the list after the view is created has no effect on what is drawn. For example, the first frame shows the empty view and stays empty even after a real list is set. Swapping in a new list should recompose the screen with the new items, just as changing the title or refreshing flag does.

Today `items` is a plain field that holds a `SnapshotStateList`. Composition tracks changes made inside that list, but `setItems` only reassigns the field. Nothing observable changes, so any composable that has already read `getItems()` is never invalidated. The other properties, like `title`, `refreshing` and `alertHandler`, are `MutableState` backed and do trigger recomposition. The list reference is the odd one out.

I'll wrap the reference in a `MutableState` created with `referentialEqualityPolicy()`. `getItems()` will read through it so the read is recorded, and `setItems` will write to it. Referential equality matters here. Structural equality would compare list contents, so a new list whose items equal the current ones could be treated as no change. I still want the new instance observed, because later mutations happen on it. I'll keep the `items` field in sync so any code that reads it directly still sees the current list. Whether such code exists still needs a look. A test should set a new list after composition and check that the rendered items update. It should also check that mutating the newly set list still recomposes.